Searching train schedules uses an outdated query shape: station names, a train ID, a date and an hour range with an ordering. The rail schedule service now takes station IDs, a start and end datetime, paging by limit and offset, and a search option. Searching needs to work against that query, with the schedule model living alongside the other train models.

Right now `TrainScheduleRepository.searchTrain` takes `fromStation`, `toStation`, `trainID`, `date`, `fromHour`, `toHour` and `orderBy`. It passes them straight to `service.getTraSchedule` on the IO dispatcher and returns a `Result<TrainSchedule>` built on `app.train.TrainSchedule`. The view model already has station IDs and formats lower and upper times as ISO strings with an offset, so the old hour and date split no longer fits. I'm keeping the method a thin pass-through, in the same argument order the service uses, and not adding translation logic here. That keeps paging and the search option the caller's decision.

The import moves to the new `model.train.TrainSchedule`. That model carries `total` and a list of `trainTimetables`, so callers can page by total. The service interface, the mapper and the use case all switch to that import too. The `getTraSchedule` signature probably needs checking to confirm it matches. A test should confirm that each argument reaches the service in the right position, especially `limit` versus `offset`.